The adapter's `onBindItemView` in `OrderMenuDialog` takes parameters with unclear names, `pui` and `i`. Anyone reading or changing the binding logic has to work out what they mean. The parameters should have names that say what they are, with no change in behaviour.

The bind method casts its first argument to `MenuViewHolder`. It looks up the item through that argument's `getAdapterPosition()`. If `AppUtility.isEmptyValue` reports the item as empty, it hides the view. Otherwise it sets the item's `code` as the view tag and calls `bindMenuItem`. Any exception goes to `AppLogger`. The argument names `pui` and `i` are unclear and say nothing about their role. I'm renaming them to `holder` and `position`, which match the usual RecyclerView convention.

This is a pure rename inside one method body, so I only replace every reference to `pui`. The `i` parameter is never read, so nothing else refers to it. The overridden signature keeps the same types and order, so the override still matches. I'm deliberately keeping the lookups on `getAdapterPosition()` rather than switching to the `position` argument. That would be a behaviour change and isn't part of this rename. No new test is needed. Existing binding behaviour for empty and non-empty items should stay identical.